The answer sync currently handles only the queue of recorded answers. It should become the component that syncs the whole signed-in account: game state, settings, answer batches and credits. That makes it need real collaborators, so the auth repository test that builds one no longer compiles and has to be updated.

Today AnswerSync has no constructor arguments. It holds sendMutex, pendingAnswers and pendingFailed, and flushQueue puts the failed events back into the queue. The sync engine is now moving into this class. It needs the auth repository, a GameStateRepository, a SupabaseClientHolder, a SettingsStore, an optional purchase entitlement API, an installation id and a Registry. Because of that, the test signingInRequeuesTheAnswersWhoseSendFailed, which calls AnswerSync() with no arguments, has to build every one of those.

In the test I build a DatabaseHolder on an AndroidSqliteDriver with DatabaseSchema and the Robolectric application context, the same way the new sync tests do. I pass the test's own repository as the auth side, wrap repository.client in SupabaseClientHolder, pass null for the purchase entitlement, and use "install-1" and a fresh Registry. A fake sync would be an alternative, but AnswerSync is a concrete class, and real objects keep the test honest. The test still checks only that signing in requeues pendingFailed. It probably should not start the sync's scope, so the account handler and the poll do not run during the test.